The billing manager no longer matches the billing client wrapper it sits on, so it does not build. Subscription products and purchase state never reach the app, and asking to refresh purchases does nothing useful. Products and purchase status should flow through reliably again.

Right now BillingManager builds its wrapper with BillingClientWrapper.create and reads productDetailsLiveData() and purchaseStateLiveData(). Its queryPurchases calls the wrapper's queryPurchases(). The wrapper's real surface is probably getInstance, getProductDetails, getPurchaseState and start; that still needs a check. Its purchase refresh lives in queryActiveSubscriptions, which is private. Nothing in the manager starts the connection either, so the OK branch that loads products and active subscriptions never runs. I'll switch to the wrapper's accessors and call start() in an init block. That block goes after both LiveData properties so they exist before any result is published. I'll make queryActiveSubscriptions public and delegate to it rather than add a second query path to the wrapper.

Along the way, the wrapper has to set PurchaseState(isPurchased = ...) and read SubscriptionSkus.skus directly. A Robolectric test should check three things. Only the app's subscription ids come back as products. The first purchase state is not purchased. After queryPurchases, a second state is published, and a purchase that fails verification still reports not purchased.